On the coupon screen, used coupons show with the invalid-coupon layout and invalid ones with the used layout. Pulling up to load more also never fetches another page when there are more coupons to show. Both should work, so users can see and page through their coupons correctly.

The adapter in CouponActivity takes the valid, used and invalid item layouts as positional arguments, and right now they are passed as valid, used, invalid. The adapter probably expects valid, invalid, used, because that is how the items end up swapped on screen. I'll still check the adapter constructor to confirm the parameter order. Changing the argument order at the call site is the smallest fix. Renaming or reordering the constructor parameters would also fix it, but it touches the adapter and anything else that builds one.

In onLoad, the next page is requested only when data.size() > total, which is backwards. Once the list has caught up with the reported total, there is nothing left to fetch. So the condition should be data.size() < total, and the comment above it needs the same correction. When size equals total, the code just clears the loading indicator. A test should pin down two things: that onLoad triggers a fetch while size is below total and not at or above it, and that each coupon status gets its matching layout.